The cache data classes do their null-parameter checks and field equality through a project-local helper, ObjectChecks, which exists in two separate packages (app.checks and objects). Every class in both packages should instead use the standard Kotlin runtime checks. The aim is to have one consistent mechanism, drop the duplicate local helpers, and keep constructor and equals behaviour unchanged.

Right now GroupInformationWithPlanInformation imports app.checks.ObjectChecks. Its constructor calls checkParameterNotNull on parent. Its equals compares parent, planInformationList and subOptionGroupInformationList through ObjectChecks.areEqual. Sibling classes in app.cache3 do the same with a different ObjectChecks from the objects package, whose method is named checkNotNullParameter. That leaves two helpers with diverging names that do the same job. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, so I'm moving every cache class onto it: the app.cache5 files and the app.cache3 files such as BelriVioCache and BatteryConfigCache. Some classes also use other helpers, ParamChecks and ArgumentChecks. I'm leaving those alone for now because they may carry different semantics.

In this class only the import and the three areEqual calls change, plus the one parameter check. The existing comments still hold: only parent is checked, hashCode dereferences both lists, and list equality depends on order. A test should pin down a few things. A null parent must throw, and the exception should probably mention "parent". Null lists must still be accepted at construction. Two instances with equal fields must be equal. The same list items in a different order must not compare equal. Once callers are migrated, I still need to check whether anything else uses either ObjectChecks before deleting them.